Loading further pages in the Sudi list can send the adapter a wrong insert position. The old list size is read on a background thread before the UI update runs. Paging should insert new items right after the items already on screen, so the list stays consistent and does not glitch or crash.

Right now the callback reads sudiObjectList.size() on the network thread as oldSize, leaving it at 0 for page 0. It passes that value as finalOldSize to a Runnable posted with runOnUiThread. Later, on the UI thread, the list is replaced or appended to, and notifyItemRangeInserted(finalOldSize, nowSize) runs. Between the read and the post, the list can change. A refresh clearing it or an earlier page's append landing are examples. Then the start position no longer matches the adapter's real contents. The fix is to read the size inside run(), just before the list is changed, on the same thread that changes it. nowSize still has to be captured outside, because nowSudi is cleared below.

The page == 0 path has its own branch and does not use oldSize, so reading it there does nothing harmful. The other list screens touched alongside this one, PostFragment, CaijingriliActivity and ETFFragment, get the same move. A test should fire overlapping page loads and check that each insert starts at the list size just before its append.